Two tests in PrintingTest each set up a printer that cannot be reached: one checks that a queued job fails and is retried later, the other checks that a test page reports failure. Both carry the same five lines of setup. Any future change to how an unreachable printer is simulated would have to be made twice. The setup should live in one place so both tests stay in step.

Both tests point the settings at UNPAIRED_MAC, build the remote device's RFCOMM socket for SPP through the BluetoothManager system service, and give its shadow a connect IOException. Then they close that socket. Only the first test has the comment saying this is an unpaired printer. I'll move this sequence into a private suspend helper in the test class. It needs suspend because setPrinterMacAddress is a suspend function, which both tests call from inside runBlocking. The helper's doc comment will take over the existing comment. Each test then calls the helper first and keeps its own assertions unchanged. I'm choosing a plain helper over @Before setup because the other tests in the class probably expect a reachable or paired printer, so only these two should opt in.

Nothing in the behaviour should change. The helper has to run the same calls in the same order, including closing the socket afterwards. That close presumably matters because the shadow's connect exception is expected to apply to the socket the print code opens later, but I'm not certain how the shadow ties the two together, so I'll keep it exactly as it is. No new test is needed. The existing two should still pass: the queued job fails with a retry time set, and printTestPage returns a failure with zero bytes printed.